The sticky header at the top of the home list does not connect to the header components it is supposed to show. It takes the address subtitle and the wallet balance as untyped state, and it calls content builders that do not match how the home header and the search toolbar content are now provided. So the home header cannot get the address, balance amount and toolbar widget it needs. At the top of the list it should show the full home header. After scrolling it should show the search toolbar, with all data correctly typed.

StickyHeaderContent holds the list state and runs two animated visibility blocks. One is for first visible index 0 and the other for any other index. Today they call StickyHeaderFirstContent and StickyHeaderNavContent. The address subtitle and wallet balance arrive as State<*>, which loses their types. HomeHeaderAnimatedContent is now a plain class that takes State<String?>?, NavController, the cart view model, State<Resource<WalletBalanceResponseNew>?> and a MutableState<Widgets?> named toolbarWidgetState. Its composable operator invoke takes the AnimatedVisibilityScope. So the header's constructor has to carry those exact types.

I will type the constructor parameters, import Resource and WalletBalanceResponseNew, and build HomeHeaderAnimatedContent and SearchToolbarAnimatedContent inside each content lambda. Each gets invoked with `this` so the scope passes through. I will keep the objects as held values rather than flattening them into free composable functions. HomeHeaderAnimatedContent is already shaped that way, and invoking it directly keeps its reads of `.value` inside composition, so recomposition follows state changes. I will update the class doc comment to name the new contents.

HomeCMS has to change as well. It should pass walletBalanceResponse as the State itself, not its value. toolbarWidget should become a remembered MutableState, so the TOOLBAR branch writes `.value` and the header reads it reactively. Edge cases come from HomeHeaderAnimatedContent. If the subtitle state is null, it shows as empty text. A missing response, missing data or an empty balance list gives a null amount. A test should check that the home header appears at index 0 and the search toolbar at any later index. It should also check the empty-subtitle fallback and that the first balance entry's amount is the one displayed.